The fragments carry casts the compiler doesn't need. One is `this@QuestionDetailFragment as LifecycleOwner` when observing LiveData. Others are `as Serializable` casts when putting objects into Intent extras. These produce warnings and hide the real type relationships. They should go away with no change in behaviour, and the imports they leave unused should be dropped too.

In the question detail screen, `getImproveResponse` and `getHelpResponse` observe `getImproveQuestionData()` and `getHelpData()`. They pass `this@QuestionDetailFragment as LifecycleOwner`. The fragment already is a LifecycleOwner, so the cast is redundant. Dropping it leaves the owner unchanged, and the comment saying the observer follows the fragment's lifecycle stays true. Once the cast is gone, the `LifecycleOwner` import is unused and should be removed. I'm not switching to `viewLifecycleOwner`, because that would change when the observers are torn down, and this cleanup shouldn't change behaviour.

The same cleanup applies to `as Serializable` casts in the campaign, feedback, suggestion and latest fragments. `CampaignEntity`, `ThreeSixtyDegreeItem` and `SuggestionItem` implement Serializable, so `putExtra` still resolves to the Serializable overload. The comments that warn the cast may throw need to be reworded. For `mediaList` in LatestFragment I still need to confirm its declared type resolves to a Serializable overload without the nullable cast. Each `java.io.Serializable` import then becomes unused. There is no runtime change to test; a clean compile and a quick check that extras still arrive are enough.